The callback for file operations in app.core still runs on the project's own observer base class and event hub. The neighbouring observers are moving to RxJava observers and the greenrobot EventBus. This one has to move too. Otherwise it no longer fits the streams it subscribes to. Also, MyFileUpdatedEvent would go out on a bus that the other subscribers no longer listen to.

Today SuccessCallback extends PageLogger and does its work in onResult. It posts a MyFileUpdatedEvent, built from the result cast to MyFile, through EventHub.getInstance(). Then it shows a success toast (R.string.c3) and runs onSuccess. onError shows an error toast (R.string.pz) and nothing else. The sibling observers (ConvertObserver, SizeObserver, and the anonymous observers in RenameListener and RenameDialogListener) are switching to DisposableObserver and EventBus.getDefault(). They also import MyFileUpdatedEvent from app.event. If this class keeps PageLogger and EventHub, its updates go to a bus that nobody listens to any more, so it has to follow them.

I will extend DisposableObserver. The onResult body becomes onNext with the same order of steps: post the event, show the toast, run the runnable. DisposableObserver also needs onComplete, and that can be empty, since all the work happens per item in onNext. onError stays as it is. A cast to MyFile that fails still throws, as before. The callers that subscribe this class probably need a look, to check they pass it to a compatible observable. A test should confirm that a single item posts one MyFileUpdatedEvent on the default EventBus before onSuccess runs. It should also confirm that an error shows only the toast.